Three problems in the center's branch screens need fixing. On the add-branch form, if I pick a city and then pick a country again, the old city stays selected and can be sent with the new country. In the center's branch list, a row that is reused for a branch with no specials can still show the previous branch's specials. In 12-hour mode, the add and edit forms send the displayed am/pm label instead of the plain "am" or "pm" code, so saved hours can be wrong. Each needs a test that pins the behaviour.

In CenterAddBranchFragment, the country chooser sets selectedCountryID and selectedCountry and rebuilds citiesModelList and citiesList. It leaves selectedCity and the text in spinnerCity alone. A city chosen earlier therefore survives a new country pick and passes validation. The fix is to clear both when a country is chosen. The submit check that shows R.string.pick_city should then catch the missing city. In CenterBranchesTest, once the password mismatch case passes, I type a matching password, pick country 0, then city 1, then country 0 again. I submit and expect the pick_city toast. Picking the same country again is the strictest case, because the city lists look the same but the city still has to go.

In 12-hour mode, both the add fragment and EditCenterBranchesFragment read timeFromTv and timeToTv at submit and send their text as is. That text is the shown label, which can be a translated string. I will send "am" when the label equals getString(R.string.am) and "pm" otherwise. I prefer this to changing the labels, because the labels are for display. In the edit test I switch to 12-hour hours with dayHours and enter 09:00 and 05:00. I then check that the saved branch reports "am" and "pm". This probably depends on the from label defaulting to am and the to label to pm, which I should check.

For the list, the adapter probably fills spe_name_tv only when a branch has specials. A recycled holder then keeps the old text. The adapter fix belongs in that file. The test adds a second branch, "Bare", with an empty specials list and waits until the list has two rows. It creates one view holder and binds it to position 0 and then to position 1, and expects empty text. This is more reliable than hoping real scrolling recycles a row. The test assumes "Sulay" is at position 0, as the existing row checks already do.

Related fixes go in with this. A tap on the add button resets callNum, so each submit gets its own retry budget. A 400 response now counts toward that budget. While the form resubmits after a token refresh, the add button stays disabled. The edit fragment now observes the branches LiveData through getViewLifecycleOwner(). It also returns early when the specials or branch-details response has no body.